The curve editor screen bypasses the tone curve filter's normal interface. For each of the four tabs it writes control points and a computed curve straight into filter fields with unclear names, then calls an equally unclear refresh method. This ties the screen to filter internals and will break when the project moves to the standard GPUImage filter classes, as neighbouring editor screens are doing. The editor should set the composite, red, green and blue curves through the filter's regular interface. Dragging on any tab must still reshape the matching channel. The TextBuilder import should also match the other screens.

Today, when the grid is dragged, the click/drag handler switches on currentTab. It builds a three-point array from (0,0), the dragged point (bPoint1X, bPoint1Y) and (1,1), and stores that array in a field on toneCurveFilter (eop, ehu, fys or igv). It then passes the array through mbk to get a curve, stores the result in a second field (mjr, tgd, ofy or zhh), and calls ogg() before handing the filter to imageView. Those member names are unclear. The screen depends on the filter exposing them publicly and on the caller doing every step in order. That will probably stop compiling once the filter is the stock GPUImageToneCurveFilter from the jp.co.cyberagent package, where other screens are now importing their blend filters from.

I'll replace each case with one call to the library setter for that channel: composite RGB for tab 0, then red, green and blue for tabs 1 to 3. I keep the same three-point arrays and the same endpoints. The setter owns rebuilding the spline and updating the curve, so the screen stops re-implementing that sequence. I considered keeping the explicit compute-then-refresh steps, but that only works if those internals exist and stay public. The tab-to-channel mapping must be preserved exactly, since swapping red and composite would be an easy mistake to miss. I also switch the TextBuilder import to support.text.builder.util, matching the other editor screens.

GridDragView now calls formatCurvePoint and onCurveChanged on its CurveChangeListener interface instead of casting to ActivityCurve.CurveListener. This screen probably implements that listener, so its methods still need a look to match the new signatures. A test should check that a drag on each tab changes only the corresponding channel's curve, that the composite tab changes all channels together, and that repeated drags replace the previous curve rather than stacking on it.